Two small problems in the ROM helper class. When it reads a system property through a getprop process, it only closes the reader and never releases the spawned process, so repeated lookups leave processes behind. Separately, the fallback that opens general Settings, used when the app's overlay-permission screen cannot be launched, should open the plain Settings screen rather than carry the package URI.

The property lookup runs `getprop` through `Runtime.getRuntime().exec` and keeps the `Process` in a local declared inside the try block. The finally block can only close the `BufferedReader`, because it has no access to the process, so the process is never destroyed. I'll move the `Process` declaration next to `input`, start it as null, and call `p.destroy()` in finally after the reader is closed. The null check matters because exec can throw before `p` is assigned. Destroying the process after the read finishes should do no harm, since by then the line has been consumed. A test should check that the returned property value is unchanged, and that a failing exec still returns cleanly without a null dereference.

In the overlay-permission path on M and above, the fallback builds an `ACTION_SETTINGS` intent and still sets the `package:` URI on it. The general Settings action is not about a particular package, and that data probably only makes the fallback less likely to resolve. I'll drop the `setData` call and update the comment so it no longer claims the same URI is reused. The primary `ACTION_MANAGE_OVERLAY_PERMISSION` intent keeps its package URI.